The sunscreen detail screen lists every child in one long list, so staff in a given room must scroll past everyone else to find their own children. Add a room filter above the list that narrows it to one room, while an "all" choice keeps today's full list.

Right now SunscreenDetailActivity fills report_details_recycler_view with every child, and tapping a row such as "Ava Example" brings up a confirmation AlertDialog. Nothing on the screen narrows the list by room. I want a spinner, report_list_spn_room, placed above the list. Its first entry is "all", followed by one entry per room. Picking an entry should rebuild the shown rows from the children already loaded, not fetch them again. I think the room names can come from the same backend data, but I still need to check where room membership is stored. The spinner's order has to stay stable so that an index maps to the same room every time. I also need to keep the click-to-confirm flow working on the filtered rows.

In the test fixture Ava is in Possums and not in Wombats. With "all" first, Possums is at position 1 and Wombats at position 2, which only holds if the spinner lists rooms in that order. So the test selects Wombats and waits for Ava's row to go away. It then selects Possums and waits for her row to come back. After that it taps her row and checks that the confirm dialog still appears. That exercises the filter both ways and shows that clicking still works after filtering.